Rerunning a statement query from the history list sends the customer number but not the customer's company code, so the query runs with a stale or missing company code. A related fault: tapping a customer in the picker dialog and then dismissing it without OK still changes the customer used for the query even though the field stays unchanged. History reruns and searches should use the customer and company code the user actually chose.

Today a history entry, QueryDzdEntity.DzdBean, keeps only khno, hutou and yearmonth. When a history row is tapped, the activity restores the year-month, the customer field, hutou and khno, then calls searchDzd. But bukrs keeps whatever value was last set, which may belong to another customer or be empty. So I add bukrs to the bean's constructor, store it, and expose a getter. It also has to be part of equals and hashCode, because history entries are compared, probably to skip duplicates. The activity then passes bukrs when it saves an entry and restores it when a row is rerun. Entries already saved as JSON will probably read back with bukrs as null. That needs a look.

The picker has a second problem. The item click handler sets khno, hutou and bukrs right away, so dismissing the dialog without pressing OK still changes them. Those assignments belong in the OK handler, behind the existing array.length > 1 guard. Tests should cover two cases: tapping another row and dismissing must not change the searched customer, and rerunning from history must send the saved company code.